Transaction times in the dashboard transaction list come out wrong for anything that happened in the afternoon or evening. Timestamps from the server use a 24-hour clock, as in the sample "2013-11-05T11:14:44-08:00", but the list shows afternoon and evening transactions as if they happened twelve hours earlier. That also skews the date headers and the ordering. Every transaction should show its true time and date, whatever the hour.

In DashTransactionsListAdapter there are four places that build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" in Locale.US with the GMT time zone, then parse the transaction date into testDate. The trouble is `hh`. It is the 1–12 clock-hour field and expects an AM/PM marker. With no `a` in the pattern, the parser probably treats the hour as AM. A value like 15 or 23 then gets folded or misread instead of kept as 24-hour time, so those transactions shift by twelve hours. Near midnight that can also change the calendar day shown in the sticky headers. A value of 12 is wrong too, because in `hh` it means midnight without a marker, so noon transactions land at 00:xx.

The fix is to switch each pattern to `HH`, the 0–23 hour field, which matches the input. I'm changing all four copies rather than just one, because they repeat the same parse logic and a partial fix would leave some rows wrong. Pulling them into a shared formatter would be tidier. I'll keep this change narrow, but the duplication is worth a later cleanup. The time zone and the offset suffix are left as they are. A test should parse strings with hours 00, 11, 12, 13 and 23 and check that the resulting Date keeps those hours in GMT.